The launch activity's startup code that fetches the main URL is hard to follow. The flag tracking whether the URL has loaded is named `mb`, the retry method takes opaque `i` and `b` parameters, a `Window` field and its import go unused, and the success callback copies the counter into a throwaway local before decrementing it. The code should read clearly to the next maintainer, with startup behaviour left exactly as it is.

Right now `onCreate` calls `mainUrl(1, mb)`. The method only sends the request when the boolean is false and the int is not zero. On a response with error code 0, `onSuccess` sets `mb` to true, updates `sharedPre` and `ParameterUtil.BaseUrl` when the stored URL differs, schedules the delayed `finish()`, and then calls `mainUrl(--finali, mb)`. Here `finali` is just a local copy of `i`. Because `mb` has just become true, that recursive call returns without doing anything. Nothing in the class reads the `window` field.

This is a readability pass only. I'm renaming `mb` to `mainUrlLoaded`, and the parameters to `tries` and `loaded`, so the guard reads as "not loaded and tries remain". I'm deleting `window` and the `android.view.Window` import. I'm replacing `--finali` with `tries - 1`, which passes the same value, so the `finali` local can go too. I'm not changing how the retry is wired or what the recursive call does. The condition has the same comparisons, and the call still passes the just-set flag, so it behaves as before. The toast text and the failure branch stay as they are.

All of this is private to the activity, so no other code should need edits. I'd still search the project for any use of `mb` or `window` on this class to be sure. A test would pin that a successful response with error code 0 stores the URL with a trailing slash, updates `ParameterUtil.BaseUrl`, and sends exactly one request. A non-zero error code should show the failure toast without marking the URL as loaded.